The media view filters break when a value contains an apostrophe. A client name, pool name or time bound with a single quote ends its SQL literal early, so the query fails or matches the wrong rows. Lookups by from/to time, client and pool should treat such values as plain text and return the right media. Clients and pools with apostrophes in their names are common enough that this matters.

Today the media query adds `from`, `to` and `client` directly inside single-quoted literals in its WHERE clause, using the `whereOrAnd` chain. The loader-contents query does the same with `pool` in `media.pool = '...'`. A value like O'Brien closes the literal at the apostrophe, so the database gets malformed or changed SQL. The standard SQL way to put a quote inside a literal is to double it. I'll add a small private static helper that replaces each `'` with `''` and run these four values through it. Moving to PreparedStatement would be cleaner, but the media query is built step by step with optional clauses. That would mean tracking parameter order through every branch and changing how the query is run. Escaping keeps the change local and the query shape the same.

The helper passes null through unchanged. `from` and `to` are already null-checked, and `client` and `pool` keep whatever they did before with null. The `state` branch and any other values spliced into the query still need a look to see whether they are quoted literals too. A test should query with a client and a pool whose names contain an apostrophe and check that the matching media rows come back. It should also check that ordinary values give the same results as before.